The Bliss point-rules fetch still reads the application context from the old context holder, while other parts of the app now take it from the shared UI holder. It should use that same app-wide context, so there is one source of truth.

In DispatchTask, case 9 (the BlissApiCall branch) takes its Context from ContextHolder.context. It uses that context only to read Settings.Global "auto_time", because point rules are fetched only while the device clock is set automatically. Other code, such as BackupSettingViewModel.zipBackup and the DispatchHolder zip callbacks, already reads SharedUi.appContext. Keeping a second holder risks the two drifting apart, or this one never being set. So I switch the import and the single read to SharedUi.appContext. The auto_time check and the TitanException.ERROR_CODE path stay as they are.

zipBackup guards against a null SharedUi.appContext, but this branch does not. I still need to confirm that SharedUi.appContext is assigned before any Bliss call runs. I also need to check for other remaining uses of ContextHolder. A test should pin down two things: with auto_time set to 0 the call takes the error path, and with auto_time set to 1 it proceeds. Both cases should read through the shared context.